When several chat messages are selected and copied, each clipboard line gets a timestamp and a sender name, but lines for messages I sent do not carry my own name the way incoming lines carry the contact's name. Copied conversations should name the local user on outgoing lines and the contact on incoming ones, keeping selection order. Reading my profile must not block the UI thread. If no profile has been saved yet, copying should still work, just without a name on my lines.

Today the copy path in MessageBubbleView counts the selected bubbles and, when there is more than one, loops over them and calls addSelectedMessage with the multi-select flag. With one selection it copies only the plain text. Nothing on this path knows the local user's name, so outgoing lines cannot be labelled with it. The name lives in the stored profile, which ProfileUtils.getMyProfile reads with a Context. That is storage access, so it should not run on the main thread during a tap.

I plan to wrap the existing branching in an AsyncTaskWrapper. It loads the Profile in doInBackground from getContext(), and onPostExecute runs the same single-versus-multi logic on the main thread, where the toast and clipboard work belong. Loading the profile once, before the loop, beats looking it up per bubble and keeps the lines in selection order. A new helper takes myName as an extra parameter and checks ConversationEventUtils.isMessageType. It picks myName when view.mIsOutgoing is set and otherwise the contact's display name, then hands the newest conversation event to fillBodyMessage. When the profile is null, myName is null. I still need to check how fillBodyMessage treats a null name so the line stays readable. The locals selectedCount, selectedMessageViewList and conversationBody must stay effectively final for the inner class. The old addSelectedMessage may then have no callers, which needs a look.

A test should select an outgoing and an incoming message and check that the clipboard text names me and the contact, in order. A second case covers copying before any profile is saved, and a third confirms single selection still copies plain text only.